Callers building the interaction-counts row in Epoxy controllers cannot configure it with attribute-named chained calls. They want to write likeTitle(...), likeCount(...), callback(...) and so on. Today those fluent setters don't exist on InteractionActionsCountModel, so controller code using the usual Epoxy builder style doesn't compile. Please expose every bound attribute as a chainable setter that behaves like other Epoxy model setters.

InteractionActionsCountModel already holds fields for the four titles (like, comment, followers, share), the four counts, and an OnModelBoundListener<InteractionActionsCountModel, DataBindingHolder> callback. It also overrides id(key, id) to return its own type. What it lacks is a way to set those fields fluently. Controllers that chain likeTitle(...).likeCount(...).callback(...) have nothing to call. Other models in the project, such as VideoContentTileModel and TopicValueAndSummaryModel, are getting the same kind of attribute-named setters, so I am following that shape here.

Each setter calls onMutation() before it assigns the field and returns this typed as InteractionActionsCountModel, so chains keep the concrete type. Calling onMutation() matters because Epoxy uses it to catch a model changed after it was added to a controller. Writing the fields directly would skip that check. The counts stay String, since callers format numbers before passing them in. The callback is stored as given, with no wrapping, and null is allowed. Call sites that build this model probably need updating to use the new names.

A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter after the model is added to a controller fails Epoxy's mutation validation.